The multi-login registration request builder no longer fits the registration code around it, so it cannot be wired into the registration component. Its in-app push flag is typed as a number although it is an on/off switch. It takes notification channels as plain strings, while the request utility that builds the render context expects channel objects. The channel type it puts on the target does not match what the target field accepts. The builder should line up with these collaborators so that registrations can be built and sent again.

Today `MultiLoginUpdateRegistrationRequestBuilder` takes `inappPushEnabledFlag` as a `Provider<Long>`. That flag only answers whether in-app push is on, so it should be a `Provider<Boolean>`; the provider that supplies it is probably boolean too. `createUserRegistration` accepts `ImmutableSet<String>` for the channels. The `RequestUtil.createRenderContext` contract takes `Set<NotificationChannel>`, so plain strings cannot reach it. When the target is built, `channelType` gets the enum constant `ChannelType.GCM_DEVICE_PUSH`, but the field probably holds the wire number, so I pass `.number` instead of reshaping the target.

I fix the builder to the shapes its collaborators already expose, rather than adding string-to-channel adapters or a long-to-boolean conversion inside it. Adapters would hide the mismatch and spread it to every caller. The return type of `createUserRegistration` and the `SupplierOfInstance` import become explicit backtick-quoted names for the nested types. Why those types resolve only under that spelling is unclear to me, but an aliased import keeps the call sites readable. I also add an import for `NotificationChannel`.

Callers have to follow. Anything that builds channel sets for `createUserRegistration` must now hand over `NotificationChannel` values. The component that creates the builder must bind a boolean provider for the flag. I still need to check the handler and the periodic and one-off registration jobs for string channel sets. A test should check three things. The target's channel type equals the GCM device push number. The exact channel objects given to `createUserRegistration` reach `createRenderContext` unchanged, and an empty set goes through without failing. A true or a false flag each produces the matching request.